The where-clause builder and query object that this traffic filter relies on have had their API renamed. The old names are ambiguous: `addCondition` compares against a column, while `addRawCondition` compares against a literal value. The rejected-traffic filter still calls the old names, so it no longer builds. It needs to work against the renamed API while filtering exactly as it does today.

The filter builds a where clause piece by piece. It wraps each sender, receiver or direction condition in logical markers 102 and 103, and puts 100 between conditions. Sender and receiver use `addCondition`, with the column name from `query.getColumnName`, operator code 200 and the selected id. Direction uses `addRawCondition` with the literal "0" for inbound or "1" for outbound. After that the code calls `query.setWhere(clause)`, then `query.setOrderBy(3)`, then executes and returns the row count. The builder and query classes have renamed these methods. The split between conditions that take a column and conditions that take a value is now stated in the method names. `addColumnCondition` and `addValueCondition` replace the old pair, and `setWhereClause` and `setOrder` replace the two setters. So this file has to follow those names.

I am renaming the calls only. I leave the arguments, the logical codes and the control flow alone. I map `addCondition` to the column variant and `addRawCondition` to the value variant. I should still confirm that the new methods quote and escape their arguments the same way the old ones did, because the direction literals depend on that. The comment says a null clause is passed on when no filter applies, so `setWhereClause` probably needs to accept null just as `setWhere` did. That still needs checking. Other callers of the old names probably need the same update. A test should check that the generated SQL is unchanged for each filter combination, including inbound and outbound direction and the case with no filters at all.